The I/O helpers have no way to get the directory a file lives in: for a bare file name the standard parent lookup gives nothing, though callers need a real path. Separately, the URL helper misjudges empty URL paths because of how it compares strings.

In `getUrlWithEncodedPath` the guard is `urlPath != ""`. That compares references, not contents. An empty path from `url.getPath()` need not be the same object as the literal, so it can slip into the branch meant for real paths. There `indexOf` of an empty string is 0, so the prefix taken from the URL string is empty and the helper returns `stripExtension("")` instead of the URL with its path stripped. Writing `!"".equals(urlPath)` compares contents and keeps the branch for non-empty paths. I'll also add a short doc comment to the method.

For the parent directory, `File.getParent()` returns null for a bare name. I resolve through `getAbsoluteFile()` first, which ties it to the working directory. A root path still has no parent and will still give null. A null argument throws `IllegalArgumentException` with a clear message instead of failing with a NullPointerException somewhere inside. Tests should cover a bare name resolving to the working directory, a null file, a URL with an empty path, and a URL whose path has an extension.